In AlphaLambda, choosing the alpha animation spec reads poorly. It checks the enter/exit state pair through an opaque two-argument call on updateTransition. Maintainers want those checks to read clearly as "PreEnter transitioning to Visible" and "Visible transitioning to PostExit", with the spec selection behaving exactly as it does now.

Right now the lambda calls updateTransition.a(from, to) twice. The first call checks PreEnter→Visible and picks `$this_alpha`'s nested spec. The second checks Visible→PostExit and picks `$exit`'s spec. Both fall back to v_2.a when the spec is null, and any other state pair also keeps v_2.a. The comment already states this rule, but the call name `a` hides that it is a state-pair test. That makes the branches hard to check against the comment.

I'll express each check as the infix isTransitioningTo, called inside updateTransition.run so it resolves as a member of the transition's segment. That reads as the comment does. The elvis fallbacks and the else-if structure stay the same, so behaviour should not change. I still need to confirm that isTransitioningTo exists with that receiver, or add it, and that `a` truly means initial-to-target. A test should pin the spec for both transitions, for another pair, and for a null nested spec.